The user-edit activity and several sibling screens (user dynamics list, user protocol, settings, the settings web view) still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's compile SDK has a generic findViewById, so these casts are redundant. They add noise, draw lint warnings, and repeat the type information in every assignment. The cleanup should drop the redundant casts in view setup, including the photo-picker dialog's buttons, while leaving each view's id, type, listener wiring and the screen's behaviour exactly as they are.

In UserEditActivity's view setup, each field is assigned from findViewById with an explicit cast to its declared type: wechatLayout, nicknameLayout, avatarLayout, realNameLayout and mobileLayout as LinearLayout; wechatText, nicknameText, realNameText and mobileText as TextView; headLayout as HeadLayout; avatarImage as CircularImage. Later, the dialog code pulls gallery, camera and cancel out of an inflated view with (Button) view.findViewById. On an SDK where findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target, so every one of these casts does nothing.

The fix is to remove the casts and let inference do the work. I could instead move to view binding or a binding library. That would be a far larger change, though, touching layouts and build config across every screen. The goal here is only to clear the redundant-cast noise.

The dialog buttons are local variables declared as Button, so inference works the same way there as on the fields. View.findViewById is generic in the same way as Activity.findViewById, so that path needs nothing extra. The one place inference would fail is a findViewById result used in an expression with no target type, such as a chained call. In this file every call assigns straight to a typed field or local, so that case does not come up. Removing the cast does not change runtime behaviour. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, via the compiler-inserted checkcast, just as the explicit cast did.

The same pattern is cleaned up in UserDynamicListActivity, UserProtocolActivity, SetActivity and SetWebViewActivity so the codebase stays consistent. It is probably worth a quick scan of other activities and fragments for leftover casts. No new test is really needed, since the change is purely type-level. The check is that the project compiles and that each edited screen still opens and wires its click listeners as before.